The progress button no longer builds against the current API of the button it extends. The label-clearing calls, the loading-state check and the corner radius passed to the rounded-rect drawing no longer match how that parent exposes them. The button should compile again and behave as before: it draws the background and progress bars with the same rounded corners, and the label is drawn only in onDrawProgress.

Right now ProgressBarButton clears its label in two places: in init and in the setText override. Each time it calls setText("" as CharSequence) and then setButtonText(""), so onDrawProgress is the only place the label gets drawn. In onDrawProgress it passes cornerRadius straight into canvas.drawRoundRect for both the background and the progress rect, and it checks isVisibleLoading() before drawing the text. The parent button probably now exposes buttonText and isVisibleLoading as Kotlin properties rather than getter and setter methods. cornerRadius is probably an Int property now, and drawRoundRect wants Float radii. Other views are being adjusted to property changes around the same time. CodeVerificationView uses animDelay, and RangeSeekbarView uses slider and labelFormatter. So this looks like one shift in API shape across the project, not a local bug.

I use property syntax (buttonText = "", isVisibleLoading) and convert with cornerRadius.toFloat() at the two call sites. I don't change the field's type, because that would ripple into the parent. An Int converts to Float exactly at normal radius sizes, so the corners look the same. The setText("" as CharSequence) cast stays as is, so the override still doesn't call back into itself. A test should check three things. After setText, the label is drawn only by onDrawProgress. No text is drawn while loading is visible. The progress width still follows canvas.width / MAX * mProgress.